Several Robolectric test suites each log "demo" into the stub server in their own way. One copy sits in the SDK network test package, another is inlined in the application test, and a third is built into the home-screen helper. These copies disagree on details and are awkward to reuse from other packages. I want a single shared way for any test to sign in, and optionally synchronize, so the suites stay consistent and easier to maintain.

Right now a top-level `signIn(sync)` lives in the network test file alongside `OmsMediaManagerTest`. Two other tests import it from there. `SharedApplicationTest.storedTokenSynchronizesAndShowsHome` repeats the login by hand, using the stored device id and a different title. `loggedInHome` does its own login with platform "android", stores the token with `!!`, and syncs inside the callback. It never asserts that the wait for `synced` succeeded, and it fails the test on `onError`. So a broken login shows up differently depending on which suite hits it. The helper belongs next to `StubServer` and `idleUntil` in `com.cysavia.tv`, where every test package already reaches for stub utilities.

I'll move `signIn` into this file unchanged: it logs in with the fixed "test-device" request, asserts the token arrives, stores it in `AUTH_ACCESS_TOKEN`, and with `sync` runs `initialSynchronization` and asserts completion. That means adding the SDK, JUnit and retrofit imports here. The old definition and its now-unused imports come out of the network test. The two importers switch to `com.cysavia.tv.signIn`. `SharedApplicationTest` calls `signIn(sync = false)` because it only needs a stored token. `loggedInHome` calls the full version, which drops its `onError` fail. A sync error would then probably surface as a timeout assertion instead. That is acceptable, but worth a look. Existing tests passing against the stub server is the check.